When a caller asks for the receipt screen, a successful card payment still closes the payment activity at once with its result. The user never sees the paid bill. A success should keep the activity open on the success screen, showing the bill with the result already set, until the user closes it. The card payment test should check this.

Today a CREATED response emits a PaymentResult paired with false. The comment there says a success never returns to the details screen, and onPaymentResult then finishes the activity. The showReceipt extension also emits false, so the caller's request for the receipt screen is ignored. I will route the CREATED branch through showReceipt. That function will pass showReceiptScreen as the stay-open flag and, when it is set, navigate to payment_success_route with the bill. Building one path means the Google Pay flag and the result handling stay the same for every payment. The navigation host's RouteScope has to satisfy the receiver the success screen's content takes, which is ScopeReceiver, probably the same AnimatedVisibilityScope under a second name.

The token payment and token transfer tests pass true for this flag but do not expect a receipt screen, so they should switch to false. In the card test, after Pay and idle, the activity should not be finishing and "Thank you! The payment went through" should be on screen. Clicking the IconButton should then finish the activity, and the contract should still read the paid bill from the result.